Our Robolectric test classes each keep their own private copies of the same small view helpers: one that reads the text shown in a view by id, and one that types into an edit field. In some classes the WeChat reply simulation is also private. Duplicated, drifting copies make the tests harder to maintain. These helpers should live once in the shared test backend, and every test should use that one copy.

MineTest defines two private helpers, both named text. One takes an Activity and an id and casts the view to TextView to read its text. The other takes a bare View and is used once, to read the message of the latest dialog via ShadowDialog.getLatestDialog().findViewById(R.id.msg_tv). VerifyTest, QlmScreensTest, BoleAccountTest, BoleJobsTest and SignInTest repeat the same activity helper, the same type helper, or both. I am adding public static text(Activity, int) and type(Activity, int, String) to Backend, and I am moving the WeChat reply simulation there as well, generalised to take any BaseResp. Each test then statically imports what it needs, the way click and started are already imported.

In MineTest the activity overload maps directly onto Backend.text. The View overload has no counterpart in Backend, and a dialog is not an Activity, so I will inline the cast at its single call site. That is simpler than adding a third shared helper for one use. I then drop both private methods. In the other classes I also have to prune imports that become unused, such as EditText, TextView, Looper and Bundle, and the ones tied to the moved WeChat code. I must check that no class still references a removed import. Behaviour should not change: the existing assertions on city_et and the email-missing dialog message keep passing and are the check on this refactor.